Callers of the default address helpers can only pass a non-null layout id. Some records or screens have no layout id available, so callers must force or invent a value. The helpers should accept a missing layout id so those callers can use them directly.

Right now `addAddressIfPresent` and `getChildFieldMetaForDefaultAddress` in `DefaultAddressFieldUtil` both declare `layoutId: String`. Any caller holding a nullable id, such as the fragment-level `layoutId` that `AddressFieldsClickListener` null-checks before use, has to assert it or skip the call. Several related helpers (`SubformHelper`, `SubFormUtil.formatNullValues`) are being loosened to accept nullable inputs too. So the cleanest fix is to widen these two parameters to `String?` instead of adding overloads or making callers supply a placeholder id.

Widening the type means I have to check every use of `layoutId` inside both functions. Any place that passes it to something expecting a non-null `String` will now fail to compile or needs an explicit null path. I also have to decide how each function behaves when the id is null. Probably the sensible outcome is to find no layout-specific field and return null or add nothing, rather than throw. A test should call `getChildFieldMetaForDefaultAddress` with a null layout id for both `isMailingFirst` values and check it does not throw. It should also check that a valid id still returns the same child field meta as before.